The album member test triggers the remove tile by calling the activity's onItemClick directly, so it never tests the real tap path. It should tap the row the way a user would, so that the test proves the tile's click wiring actually opens the member-deletion screen.

Right now MembersTest waits until ModifyPhotoAlbumAdapter holds two album members and the view holder at adapter position 5 exists. Per the comment, that is the remove tile after the refresh header, the header container, the two members and the add tile. It then hands that itemView straight to a.onItemClick. This skips whatever listener the adapter or RecyclerView attaches. If that wiring broke, the test would still pass, because it calls the activity's handler itself.

I'll replace the call with Home.click on the same itemView. It is probably a test helper that dispatches a real click. This matches the related test that now reaches QnapActivity through AddCloudDiskActivity's row click instead of building the intent by hand. Everything after the click stays the same: the test reads the next started-for-result intent and launches DeleteCloudMemberActivity from it. I still need to check that the tile's listener sits on itemView itself and not on a child view, or the click won't fire. The test should pin down that tapping position 5 starts DeleteCloudMemberActivity for a result.